The orders that the travel detail page loads reach nothing else in the app. Message routing and the serving pushes only know an order that something else has already placed in the order cache. The page's own trip data should be usable as the serving order, so that a finished order opens its trip end page and pushes act on the running order.

Today NTripInfoResponse.OrderInfo is a separate class with its own orderId and status fields, read from "oid" and "status". It shares nothing with NOrderInfo, which the order cache, MsgClickRouter and the push listeners work with. So whatever the page learns cannot be handed to them without copying fields one by one. I plan to make OrderInfo extend NOrderInfo, keeping the IMServiceProvider.InvokeImParamsI interface and the page-only fields such as stopover_addr. Then the parsed order is itself a serving order. NOrderInfo probably already maps "oid" and "status" to mOrderId and mStatus. If so, the old fields must go, because Gson rejects two fields with the same JSON name in one class hierarchy. NOrderInfo also has to be open for subclassing, which still needs a look.

Everything that reads orderId or status on OrderInfo has to switch to mOrderId and mStatus, including the IM params. The page should probably put the loaded orders into OrderCache. The tests then build orders through the trip response instead of seeding the cache. They should check that a status-7 order opens TripEndActivity, and that the departure push moves the pick-up of the running order.